The Splash activity starts LoadDataService four times, passing the "cmd" extra as the bare numbers 1 to 4. Nothing in Splash says which load each number triggers, so the calls are hard to read and can silently drift from what the service expects. Each start should clearly name the command it sends.

Right now Splash builds four intents for LoadDataService and passes the literal ints 1, 2, 3 and 4 as "cmd", then calls startService on each. The comment only says "cmd 1 to 4". To learn which load each one requests, a reader has to open the service and match numbers by hand. If the service ever renumbers its commands, Splash would keep sending the old values without any error. LoadDataService has named command constants, CMD_COLUMNLIST, CMD_BOOKREGISTER, CMD_DRUGINFO and CMD_Project. I'll refer to those from Splash so the service stays the one place that defines the values.

I'm choosing this over adding local constants in Splash, which would just create a second copy that could drift. I still need to check that the constants are visible from Splash and carry the same values, 1 through 4 in this order. If they do, behaviour stays the same: four separate start requests in the same order, with the same extra key. The odd casing of CMD_Project is unclear, but I'll use it as written. I'll reword the comment so it describes the commands instead of the range. A test should confirm that the four intents carry exactly the values the service handles.